The plugin-walking code in the login and OS service callers has leftover clutter that makes it harder to read. Some methods copy a parameter into a second local variable for no visible reason, and several visitor callbacks call the plugin-id getter and throw the result away. Readers can easily mistake these for meaningful steps. The callers should contain only statements that do something, and their behaviour must stay exactly the same: the same permissions reach each plugin, and the same results are returned.

In `Plugin_login` and `Plugin_changePermission`, the `permission` array is copied into a `final int[] permissionParam` just so the anonymous walker can use it. `permission` is never reassigned in either method, so it is effectively final. That means the anonymous class can capture it directly, assuming the project builds at a Java level that allows this, which I still need to confirm. Passing `permission` straight to `s.login` and `s.changePermission` hands over the same array reference, so plugins see exactly what they saw before.

The bare `s.getPluginID()` calls in the user-info and login-status visitors discard their return value. The same pattern shows up in the OS caller's visitors, the first of which already carries a comment saying the return value is ignored. I'll remove those calls in both classes. This is only behaviour-neutral if `getPluginID` has no side effects. It is probably a plain getter, but I should look at its implementations before relying on that. I keep the `final String pluginId = s.getPluginID()` captures in the login and change-permission walkers, because their listeners read that value later, possibly after the method returns.

Nothing else should move. The last-plugin-wins overwrite of `_userInfoResult` stays as it is, as do the visitors' continue/stop return values. A test should check that a mock login service receives the identical permission array in `login` and `changePermission`, and that the callback `pluginId` matches the plugin's id. It should also check that user info, login status, locale and the other results are unchanged when there is one plugin and when there are several.